The chart's highlight-clearing code, like other callers, schedules and cancels delayed work through MainHandler. Those calls are reached two different ways across the project: static in Java and Kotlin, and through `.instance` in some Kotlin. All callers should post and cancel main-thread callbacks through one shared, consistently used helper.

In Dp2WeeksChart, checkRemove is synchronized. It cancels any pending mRunnable and then re-posts it with HIGHLIGHT_TIME, so the highlight is cleared only after that delay with no new activity. It does this through static calls on MainHandler. Elsewhere, CameraStillDetector goes through MainHandler.instance, while PromptFragment calls it statically. The problem is the mixed access pattern, not the logic. I am moving every caller onto HandlerUtils, keeping the same removeCallbacks and postDelayed calls and arguments. I am not adding another `.instance` accessor because that keeps the split alive.

Here, only the import and the two calls in checkRemove need to change. The cancel-then-repost debounce must work as before. HandlerUtils probably has to post to the main looper and remove by runnable identity the same way MainHandler does, and I still need to check that. Other MainHandler callers need migrating too, so a project-wide search is worth running. A test should show that calling checkRemove repeatedly leaves exactly one pending mRunnable, which fires HIGHLIGHT_TIME after the last call.